Several dialog and fragment classes still declare their binding and lazy-initializer types with unclear short names such as z4.a_2, nk.a_2 and ok.i_2. Readers cannot tell what these types are. The signatures should state the real library types (the AndroidX view-binding interface and the Kotlin function types) so the code is readable and consistent.

In SameCoordinateBottomSheetDialog, createBinding returns z4.a_2. stopAdapterLazy is built from an anonymous nk.a_2 whose invoke() returns a StopListAdapter. These names are unclear, but the shapes give them away. createBinding inflates a layout and returns a binding, so z4.a_2 acts as androidx.viewbinding.ViewBinding. An nk.a_2 with a no-arg invoke() returning Object is kotlin.jvm.functions.Function0. I'll write the fully qualified names in place, which matches how DropPinBottomSheetDialog, ChooseTravelProfileDialogFragment and ChooseMapTypeDialogFragment refer to them, though ProgressDialog, OptimiserProgressDialog and Delm8AlertDialog import them instead. Behaviour shouldn't change. Only the declared types change, and the adapter construction stays as it is.

This can't be done in one file. Every override of createBinding and createViewBinding has to match whatever the base classes declare. That means DropPinBottomSheetDialog, ChooseTravelProfileDialogFragment, ChooseMapTypeDialogFragment, ProgressDialog, OptimiserProgressDialog, Delm8AlertDialog, AddStopFragment and HomeMapFragment all move together, and those base classes still need a look. In the fragments, the ok.i_2 initializers become kotlin.jvm.internal.Lambda. A compile check is the real test. A quick run that opens each dialog would confirm the bindings still inflate.